The measurement code in TaskRunnable refers to two types whose names say nothing: `d_2` for the measurement host object, taken from `storage.host`, and `b_2` for the logger passed to the upload job service. Readers have to guess what these types do, and the test class carries the same opaque `d_2` name. Both types should have descriptive names that state their roles: the measurement host and the measurement logger. Every reference should use those names consistently, in production code and in tests, so that the code is easier to follow and maintain. Behaviour must not change.

TaskRunnable refers to the measurement host as `com.google.android.gms.measurement.internal.d_2`. In case 6 it reads it into a local from `storage.host`. It refers to the logger as `b_2` in four places. Case 6 calls its static `t(appId)` twice when logging failed inserts into `default_event_params`. Case 14 casts `secondArg` to it and then logs "AppMeasurementJobService processed last upload request." The kind-14 constructor takes it as a parameter. The names do not say what the types do, so I am renaming the types themselves to `MeasurementHost` and `MeasurementLog` and updating every reference. Adding aliases or wrapper types would not work. It would leave two names for one thing, and the cast in case 14 has to name the real runtime type anyway.

The rename must be exact. Only type names change. The members `d()`, `f`, `n`, `t` and `log` stay as they are, and so do the arguments passed to them. The `insertWithOnConflict` call with conflict mode 5 and its -1 check are untouched. Fully qualified references stay qualified in the same package, `com.google.android.gms.measurement.internal`. That keeps the package unchanged, which matters for the cast and for anything that looks the type up by name. The class declarations for `d_2` and `b_2` also have to be renamed, along with their files. Every other importer and caller probably needs the same edit, so I will search the project for any remaining `d_2` or `b_2` uses, and for string-based lookups by class name, which the compiler will not catch.

The test class already constructs the host directly. Changing its import and the `host` field to `MeasurementHost`, built with `new MeasurementHost(app)`, keeps it compiling. A test should check that the case-14 path still accepts a `MeasurementLog` through the constructor and logs the upload-processed message. It should also check that default event parameters still store and log as before. Together these show the rename is behaviour-preserving.